Several generated data-binding classes, including the incoming-file chat binding, refer to the data-binding library through unclear, fully qualified names such as `androidx.databinding.r_2`, `f_2` and `k_2`. Nobody can tell at a glance what these types are, and the classes don't match how the library names its own public types. The bindings should refer to the standard types instead: `ViewDataBinding`, `DataBindingComponent`, `ObservableField` and `ObservableBoolean`. Behaviour must stay exactly the same. This matters because these classes are read and debugged often, and unclear type names slow down every change to the chat, contact and points screens.

Today `ChatIncomingFileBinding` takes its component as `androidx.databinding.f_2`. It builds its bindings array through the static `androidx.databinding.r_2.g0` with a size of 5 and declares `sIncludes` as `r_2.i_2`. In `h0`, local field ids 0 to 3 dispatch to four handlers, each of which casts the incoming object to `k_2<String>`. The handlers share one rule: only a `fieldId` of 0 sets that handler's dirty bit (time 0x2, subtitle 0x4, image 0x8, title its own bit) and returns true. Any other `fieldId` returns false, and an unknown local id falls through to false. The locals in the execute method use the same unclear generic type. None of this logic is wrong. The problem is only that the type names say nothing about what they are.

The fix is to name these types by their public library names. `f_2` becomes `DataBindingComponent`, `r_2` becomes `ViewDataBinding`, `r_2.i_2` becomes the nested `ViewDataBinding.IncludedLayouts`, and `k_2<T>` becomes `ObservableField<T>`. In the contact select item binding, `j_2` becomes `ObservableBoolean`. The same mapping applies to the other bindings. `ThanksPointBinding2` and `ChatOutContactBinding` import `k_2` and `r_2` directly and mark their overrides with `// androidx.databinding.r_2` comments. Those imports and comments should change to match.

I bring the types in through imports rather than writing them out fully qualified. The file already spells out `java.lang.String` and the view class in full, so a qualified form would also fit. Short names still read better in the casts and locals, though, and the simpler bindings already use imports. I deliberately leave the method names alone: `g0`, `h0`, `t0`, `H`, `b0`. Only the class that `g0` is called on changes. Renaming the methods would mean changing the base class and every subclass together, and that is a larger step than this one.

The main risk is that the names must line up with what the base classes actually declare. The `super` call in `ChatIncomingFileBinding` passes the component through to `ChatOtherFileBinding`. I still need to check that its constructor, and those of `CheckableItemBinding`, `ThanksPointBinding` and `OutgoingContactBinding`, take `DataBindingComponent`. Otherwise the code won't compile. The getters such as `getGetPoint()` and `getGiftPoint()` on the widget models must also return `ObservableField<String>`. The casts in `h0` stay unchecked generic casts, exactly as before, so nothing changes at run time. The comments about array sizes and local field counts stay accurate because the numbers (5, 4) are unchanged.

Beyond the files I am editing, there are probably more bindings in the project that still use the old names. Leaving some behind would give a mixed codebase, so I should search for every remaining reference to `r_2`, `f_2`, `k_2` and `j_2` under the data-binding package and convert them the same way. Any code outside the bindings that constructs them with an `f_2` should be checked as well.

For tests, compiling is the first gate. Beyond that, a test should pin the dispatch behaviour of `h0` for the incoming-file binding. For local ids 0 to 3 with a `fieldId` of 0, it returns true and marks the binding dirty. With any other `fieldId`, it returns false. An id outside 0 to 3 returns false. Binding a model should still fill the title, time and subtitle texts and the image from their observable fields. Those checks confirm the type change altered nothing.